TTATAdapter's helpers that other classes call are named `access$3300` and `access$3400`. The private loader they reach is called `loadExpressAd`, even though the init callback's 204 branch uses it as the general native-ad load path. The draw-feed listener's fields carry similarly unclear names. Callers and readers cannot tell what these entry points do. They should have descriptive names, with behaviour unchanged.

Right now TTATAdapter exposes two static forwarding methods whose only purpose is to let collaborating classes reach private instance methods. `access$3300` forwards to `bindExpressAds`, and `access$3400` forwards to the private `loadExpressAd`. Their names carry no meaning, and their boolean parameters are just `flag` and `flag2`. The private loader's name also suggests it handles only express ads. I plan to rename the private method to `loadNativeAd` and give both forwarders names that match their targets, `bindExpressAds` and `loadNativeAd`. Their booleans become `isBiddingType` and `isC2S`. The forwarders share names with the instance methods, but one is static with the adapter as its first argument and the other is an instance method. Overload resolution keeps them apart, so there is no recursion. The other option is to make the private methods package-visible and drop the forwarders entirely, but that is a larger change to the class surface.

Every caller has to move with the rename. TTATAdapterInitCallback's 204 branch calls the load forwarder. TTATAdapterExpressAdListener's 204 branch and ExpressLoadListener.bindAds call the bind forwarder. I'll search for any remaining `access$33`/`access$34` references. In TTATAdapterDrawFeedAdListener, `this$1`/`val$*` become `owner`, `canInterruptVideoPlay`, `pauseIcon` and `pauseIconWidth`. I should check that those labels match TTATNativeAd's constructor parameters. A test should pin down that each forwarder still reaches its instance method with the arguments in the same order.